When the stored user's username or password is blank, searching through the BradaZo source throws a raw exception instead of failing gracefully. The search should report the failure through the returned result, with a readable "session expired" message the user can see.

Right now the search method in BradaZoSourceImpl reads the logged user synchronously with blockingGet, and if either the username or password is blank it logs "Error in credentials" and throws a bare Exception. That throw happens at call time, before any Single exists, so a subscriber's error handler never sees it. It also carries no message, so even when something catches it there is nothing meaningful to show. The comment above the check says exactly this about the call-time throw.

I'll keep the blank-credential check as it is but return Single.error instead of throwing. The exception will carry a localized string, R.string.session_expired_message, which the presenter can display, so I need that import and a matching string resource. I'm assuming the presenter shows the error's message; that still needs a look. A test should check that blank credentials produce an error Single with this message rather than an exception from the call itself.